The count cells on the teacher workbench (class status and homework status) are set through a count-specific setter on the custom cell view. That view's API is moving to a more general way of setting the text shown in the middle of the cell. The workbench should keep showing the same numbers through the general setter, so it compiles and displays as it does today.

Today showClassStatus writes three ints into ccBeforeClassPrepare, ccPrepareCourse and ccAfterClassRead via setCount, turning each into a string with "" +. The homework branch does the same for ccToArrange, ccToSubmission and ccToCorrection, but only in the else branch where homework exists. The cell view is probably being generalized so its middle text is no longer tied to counts, and setCount is renamed or replaced by setCenterText. I switch all six calls to setCenterText and leave the string building untouched. I don't add a wrapper or keep setCount as an alias, because a single general name is the point of the rename.

Behavior should not change. The hidden placeholder cells still keep their old values, as the existing comment says, and I deliberately leave that alone. I still need to check the custom view class and any layout XML attributes tied to the old count setter, plus any other screen that calls setCount, since those changes happen elsewhere. A test or manual check should confirm that each cell shows the same digits as before, including 0, and that the no-homework state still toggles visibility the same way.